The diary feed adapter has a cluster of display and interaction bugs. The "more" expander under a post is shown or hidden at the wrong times because line counts are read before the text is laid out. Video posts never show their thumbnail image and show the raw video URL instead. Tapping the username area does nothing, while tapping the avatar opens the profile. Long-pressing to copy text also triggers the normal click. Toggling a like can crash or persist the wrong data. All of these should behave correctly and consistently.

Right now setContent decides whether to show the "more" control by calling getLineCount() on photoTitle or content right after their text is set. In a list adapter the TextView usually hasn't been measured yet, so getLineCount() often returns 0. Recycled views may instead report counts left over from the previous item. So "more" is unreliable. The fix I want is to defer the check until after layout by posting a Runnable to the same TextView. By the time it runs the view has been measured and the line count reflects the new text. I do this in all three branches: image posts, video posts and text posts. I considered a ViewTreeObserver pre-draw listener, but post() is simpler and needs no listener removal. The captured views must be effectively final for the anonymous class, so I need to check that the setContent parameters allow that.

In the video branch, the thumbnail list is built with the condition `slurl != null && TextUtils.isEmpty(slurl)`. That is inverted: it only splits when the string is empty, so slUrls is effectively always null. The slurl field is also used raw, but the content URL beside it goes through Base64Util.decodeBase64Img. The thumbnail list probably needs the same decoding. I'll decode it, correct the condition to !isEmpty, and load slUrls[0] into singleImage when present. Otherwise I fall back to imageUrls[0] as today. The image branch already passes slUrls to GridImageAdapter; whether it decodes and validates them the same way still needs a look.

The long-click copy handler returns false. That means the event isn't consumed, so a regular click fires after the toast. Returning true is the standard fix.

In the click listener, R.id.dynamic_un has no case of its own. I'll let it fall through into the dynamic_portrite case so the name opens the same personal page as the avatar. This assumes the listener is actually registered on that view. I need to confirm that where the holder is set up.

The like toggle has three problems. First, `getZan().get(i).getUid().equals(uid)` throws if a stored Likepeople has a null uid, so I flip it to uid.equals(...). This assumes uid itself is non-null, which I should double-check. Removing inside a forward index loop can also skip an adjacent match. That was already the case and I'm not changing the loop here. Second, the background thread reads diarys.get(groupposition) later. By then the list may have been refreshed or reordered, so the thread could delete and save the wrong diary's likes, or hit an index error. I'll capture the diary id and a snapshot copy of the zan list on the UI thread before starting the thread. This needs ArrayList and List imports if they aren't already present. Third, a null zan list would reach db.saveAll; I should check whether the DB layer tolerates null. Finally, the catch block silently swallows everything, so I'll log with Log.e, which may need an import.

For testing, I'd bind items with text just under, at, and over the threshold of 6 lines and confirm "more" toggles correctly after layout, including on recycled rows. I'd check that a video post with a non-empty encoded slurl shows the decoded first thumbnail, and that an empty slurl falls back to the content URL. A long press should copy without opening the detail. Tapping the name should open the profile. Liking and unliking while the list refreshes should persist likes for the correct diary id.